The notification-permission coroutine in app.chat2 asks for POST_NOTIFICATIONS through project wrappers: CharPredicates for the grant check and a DataSource as the requester. The names don't say what they do, and the body can't be driven from a test with a plain launcher. The request should go through the standard AndroidX permission-launching path, with the same behaviour on every run, so it can be checked under Robolectric.

Right now NotificationPermissionRequest keeps a Context and a DataSource. It returns early based on the API level. Otherwise it calls CharPredicates.checkPermission for "android.permission.POST_NOTIFICATIONS". On any non-zero result it calls notifier.requestPermission with that name. It never waits for or reads the answer. The names CharPredicates and DataSource say nothing about their roles, and a test can't hand in an ordinary launcher.

I'll make the captured field and the constructor parameter an ActivityResultLauncher. The check becomes ContextCompat.checkSelfPermission and the request becomes launch with the permission name. The header comment gets updated to match. Keeping a launcher, rather than having the body resolve an Activity itself, lets the caller register a RequestPermission contract and lets a test pass a fake. The `!= 0` test stays, so a denied permission still causes one request on each run, as the existing comment notes.

Callers that build this lambda will probably need to register and pass a real RequestPermission launcher in place of the DataSource, and I need to check them. The test should run the body once with the permission not granted and expect exactly one launch of "android.permission.POST_NOTIFICATIONS". Then it should grant the permission through the Robolectric application shadow, run the body again, and confirm the launch count stays at one.